In the resources list, a member with two or more visible chapters, with chapters enabled and their group not hidden, should get a chapter chip to filter by. Today that filter bar does not offer it. Members who don't meet those conditions should keep the plain chip set.

When the member has at least two chapters that are not hidden subgroups, chapters are enabled in ModelConfigAppCore, and ModelMember.isHideMyGroup is false, FilterResourcesList calls setConfig with R.xml.filter_config_resources. It passes a count for FILTER_RESOURCES_CATEGORY_CHAPTER taken from presenter.chapters.size. A null member counts as zero chapters. The problem is probably that the general resources config has no chapter chip, so the count has nothing to attach to. That config likely also serves the plain case, so I don't want to add the chip to it, or members without chapters would see one too.

Instead I'll point this branch at its own config, R.xml.filter_config_resources_category, which holds the usual chips plus the chapter chip. That new XML has to be created, and its keys need to match the constants the listeners use. The existing handlers, such as setOnClickListenerAll calling presenter.removeFilterAll and presenter.updateList, stay as they are.

A test should cover six cases. With two visible chapters, the chapter chip appears and carries the count. With one visible chapter, with only hidden subgroups, or with a null member, the chip stays absent. With chapters disabled or the group hidden, it also stays absent.